The search screen's clear button, like several other button-content lambdas, types its row-scope parameter as an unclear `v0_2` type. That type is imported from the Compose foundation layout package. The code should instead use Compose's real `RowScope`, so the content lambda matches the button API and reads clearly.

Right now `SearchClearButton` passes a content lambda to the Ads button whose first parameter is typed `v0_2`, imported from `androidx.compose.foundation.layout`. That name is unclear, and it is probably not something that library provides; the button slot content is meant to receive `RowScope`. The lambda ignores that parameter and uses `innerComposer` to build the label with `theme.typography().labels().medium()`. So the fix is a type change only: import `RowScope` and use it in the lambda signature, leaving the body and the `dispatchClear(compose)` click handler as they are.

I could alias `v0_2` to `RowScope` instead, but that keeps the confusing name alive. Replacing it directly is cleaner. The same pattern appears in the back, clear-query and action buttons and in the review screens' `SubmitErrorButtonContent` and `BottomButtonLabel`, so those need the identical swap. There may be more files still to check. A compile of the module is the main check; a UI test should confirm the clear button still renders its text and dispatches clear.